When the server's custom tab is locked down with the disable-all action, the SAS folder location controls stay editable. Project location, CPU, init code, MP CONNECT and WebDAV are already frozen. The SAS folder enforcement checkbox and its default location field should be disabled along with them, so users can't change a setting that is meant to be read-only.

setAllDisabled in ServerCustomTab turns off txtURL, cmbMaxCPU, cbEnforceLocation and txtDefaultLocation, among other fields. The class also has cbEnforceSASFolderLocation and txtDefaultSASFolderLocation, and the method never touches them. So after a full disable they still accept input. That is probably an oversight from when the SAS folder controls were added next to the project location ones.

The fix is to call setEnabled(false) on both SAS folder components in the same method, mirroring the project location pair. I also want to update the Javadoc so it lists SAS folder location among the covered controls. I'm not adding a separate method, because callers expect this single method to lock the whole tab. I should check whether any code re-enables these controls, for example a checkbox listener that toggles the text field, and whether it could re-enable them after a full disable. A test should call setAllDisabled and assert that both SAS folder controls report isEnabled() false, alongside the existing ones.